SecurityProviderInstaller catches GmsRepairableException and GmsUnavailableException. The catch should name the Google Play Services exception types that installing the security provider reports. The install failure must be caught and logged as "GrowthKit sync can't run", not escape the receiver.

Right now SecurityProviderInstaller calls SecurityProviders.install(receiver.context). On failure it catches GmsRepairableException or GmsUnavailableException and logs through receiver.logger.logError. The account code in this module, AccountContext and AccountRemovalTask, is moving to the Play Services types GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException from com.google.android.gms.common. The new AccountClient.getAccounts declares those same types. If this class keeps the old names, the module mixes two sets of exceptions for the same failures. It probably also stops compiling once the old classes go away.

I'll import the two com.google.android.gms.common exceptions and put them in the multi-catch. The logging call and its message stay the same. It still needs a check that SecurityProviders.install declares exactly these two checked exceptions, or the multi-catch may not compile. A test should make install throw each exception in turn and confirm logError receives it along with the "Failed to install security provider" message.